The round tests need a fix in three places. The difficulty test builds and tears down a whole new game three times, once per difficulty, instead of switching rounds inside one running game as a relaunch does. The win test only checks a line that lies flat across the board, so the angle and the horizontal centring of the win line are never really tested. Tests that play music rely on Robolectric's MediaPlayer knowing about each sound file, and only the assets test sets that up. These round behaviours should be pinned reliably, with sound playing the way a device would.

Today `theComputerAnswersOnTheNextFrameAndHardBlocks` calls `Host.start("RAPIDO_X")` inside the loop and then `host.close()` on every pass. That means three full activity builds, three teardowns and three GL threads. On a device this is not how the game changes rounds. Relaunching into the quick one-player round at a saved difficulty is a mode the running activity picks up. So I will start one `Host`, set `GameSettings.difficulty`, set `host.activity.startMode` to 10 and let two frames run. After the checks I go back with `host.back()` and run two more frames so the next pass starts from the menu. The assertions on `tileCount` and on the computer's reply stay as they are. The `@After` close now happens once, which also makes `Host.close` matter. I am reworking it so that when a front activity is open, it destroys the game controller that was already paused and stopped when the front opened, rather than pausing and stopping it again.

The win test's current moves end in a line whose angle is 0 and whose y equals the centre cell's centre. A flat line through the centre leaves the x position and the rotation untested. I will replay the round as O at (0,0), (1,1) and (2,2), with X at (0,1) and (0,2). The result is still 20 with one O win. I will then assert an angle of 135 and check that the line's centre sits on the middle cell in x as well as in y, within 0.5. The width assertion of three cell widths stays.

For sound, Robolectric's MediaPlayer plays only data sources it has been told about. `AssetsTest` registers a provider today. I am moving that into the `Host` constructor with a 1 s `MediaInfo`, so every test gets a device-like player, and dropping the copy from `AssetsTest`. I am also adding a `@Before` in `RoundTest` that registers a provider. That probably covers any player created before a `Host` exists, and `Host` replaces it on start.